ReportChartConfigurer loads its chart fill drawable through a raw integer resource ID. That number is opaque, and it silently points at the wrong resource, or none, once resource IDs are regenerated. The fill should use a named drawable reference so it stays correct and readable across builds.

Today ReportChartConfigurer fetches the fill drawable with ContextCompat.getDrawable and the literal 2131230913. It only does this when Utils.getSDKInt() is 18 or higher. Below that it falls back to setFillColor(fillColor). A hard-coded ID like this is only valid for one particular R table. Any change to the resource set can shift it, and then the chart either shows some unrelated drawable or throws a Resources.NotFoundException when the fill drawable is loaded during configuration. The holders in the custom field and filter areas have the same kind of literals and are being converted alongside, so the report chart should follow the same convention.

I will import com.lanvaza.lanvaza.R and reference R.drawable.ic_report_chart_configurer_c1. The API 18 guard stays as it is, because the comment explains the library only honours drawable fills from 18 on. That drawable has to exist under that name, and it is probably the same asset the old ID resolved to, which still needs a look. A test should check that a chart configured on API 18 or above receives a non-null fill drawable, and that older devices still get the flat fill colour.